The coupon adapters and list fragments are hard to read because of sloppy naming. A local is misspelled as "drawble". Callback parameters are called "responeThrowable" or the vague "message" when they hold a coupon response. Some click handlers declare an Intent on one line and assign it several lines later. Please clean these up so the names are spelled right and describe what they hold, and so declarations sit where their values are created. Nothing should change for users. This is a readability pass that makes the status and member coupon code easier to maintain and review.

In this adapter, the item click listener declares `Intent intent;` at the top of onClick. It then builds the ActivityOptionsCompat for the shared-element transition on `viewHolder.coverImage`, and only after that assigns `new Intent(activity, CouponDetailActivity.class)`. The bind logic reads the checkbox background into a local named `drawble`. It applies a coupon_normal color filter, and in the used branch (status 1) and the expired branch (status 0 with end before currentTime) it clears the filter and sets the background again. The typo is repeated at every use, so it is easy to copy forward. The split Intent declaration makes the variable look as if it could be reassigned.

The fix is purely cosmetic. I rename `drawble` to `drawable` and declare the Intent at the line where it is constructed. I keep the setColorFilter, clearColorFilter and setBackgroundDrawable sequence exactly as it is, along with the deprecated calls. Swapping those for newer APIs or restructuring the branches would change behavior or minimum-version concerns, and that belongs in a separate change. The transition name, the "coupon" extra and the request codes stay untouched.

The same naming problems appear elsewhere, so I fix them together. MemberCouponAdapter has the identical `drawble` local and the split Intent, and I apply the same two edits there. CouponListFragment and PagedCouponFragment name their onFail parameter `responeThrowable`, which becomes `throwable`. The onSuccess parameter `message` in PagedCouponFragment becomes `couponResponse`, since it is a MaxResponse<Coupon>. These are all local or parameter renames, so no callers change. No new test is needed. Existing behavior is the thing to preserve, and a build plus a quick look at the used, expired and active coupon rows is enough to confirm it.